The JPA mapping between a client and its financial data is wrong. Cliente points at ClienteFinanceiro through an id_financeiro foreign key, as if many clients could share one financial record. Each client should own exactly one financial record, and saving or removing the client should carry it along.

Today Cliente maps financeiro as a @ManyToOne with @JoinColumn(name = "id_financeiro"). That puts the foreign key on the client's table and lets several clients point at the same ClienteFinanceiro. The financial record really belongs to a single client, so it should be a @OneToOne. Cliente should be the inverse side, mapped by a "cliente" property on ClienteFinanceiro, with CascadeType.ALL so persisting, merging or deleting the client also handles its financial data. This follows the same owner-side cleanup I'm doing in other entities, such as SituacaoPedidos/GrupoDeSituacoesGrupo, where the child holds the join column and the parent uses mappedBy with cascade.

The import for OneToOne is needed. CascadeType is presumably already imported, but I still need to check. ClienteFinanceiro must gain a cliente field mapped with a join column, and the schema needs that column while id_financeiro stops being used. Anywhere that sets financeiro has to set the back-reference too, or the FK stays null. A test should save a client with financial data and reload it, checking the link holds both ways and that deleting the client deletes the financeiro row.